The live-stream metadata type is still called TrackInfo2. The "2" says nothing, and the class does not describe a track. It holds a stream's status: whether the server is online, plus the current song title. Every radio screen uses this type, and the name misleads anyone reading the track-info dialog code. It should be renamed to StreamStatus across all radio activities. Behavior must stay exactly as it is: the dialog contents, the empty-instance handling and the failed-URL path.

In this activity, selecting a live-stream item does one of two things. If isNewUrl(item.uri) is true, it starts a MetadataTask. Otherwise it calls showTrackInfo with TrackInfo2.empty(). showTrackInfo clears trackInfoTask and the pending item, then posts to the handler. The posted work removes the progress dialog and, for non-null metadata that is not the empty instance, builds the dialog text from getSongTitle(). The static access$3300 bridge forwards to showTrackInfo, probably so the Radio39890$15 listener can call it. Nothing here is broken. The problem is the name.

I'm doing a plain rename instead of adding a StreamStatus subclass or leaving a deprecated TrackInfo2 alias. Everything depends on comparing against the shared empty() instance by identity, and two types would make it easy for a caller to compare against the wrong singleton. So every reference has to move at the same time. In this file that means the showTrackInfo parameter, the access$3300 signature, both empty() uses and the comment about the failed-URL path. The same applies to the sibling activities and RadioScreen. MetadataTask.LoadListener's onLoaded also needs to take the new type, and I still need to check the Radio39890$15 listener and any other callers.

The edge cases stay as they are: a null result and the empty instance both fall through to the item-only dialog. A test should confirm that a previously failed URL still shows a dialog with just the item's own title and description, and that a real result still adds the song title and the online or offline status.